The state2 networking and stream-reading code encodes and decodes text through the project's own app.base.Charsets helper instead of the standard library's UTF-8 charset. It should use the standard one everywhere, so these files stop depending on a custom wrapper for something Kotlin already provides.

Today performRequest turns the request body into bytes with Charsets.utf8 from app.base. It uses that byte count for setFixedLengthStreamingMode, because a character like "é" takes two bytes. It then writes the body through an OutputStreamWriter that uses the same charset. readStreamText and readStreamTextSafe also decode through Charsets.utf8. I want all of these on kotlin.text.Charsets.UTF_8. Swapping the import and renaming utf8 to UTF_8 is the smallest edit. Keeping the name Charsets means each call site only changes the member name. I'd rather not add an alias or a wrapper, since removing the dependency is the whole point.

The one thing that must hold is that the byte length and the writer stay on the same charset. Otherwise the fixed-length mode won't match what gets written. Both move to UTF_8 together, so that's fine. app.base.Charsets.utf8 is probably UTF-8 already, but I still need to check that. Other state2 files importing app.base.Charsets need the same edit. A test should post a body with multibyte characters and confirm the declared length equals the bytes sent. It should also round-trip non-ASCII text through readStreamText and readStreamTextSafe.